The common base class of every protocol message (SmsProtocol, ChargeMessage, GeoCallMessage, MessageTypes and others) is called TraceSwitch. That name misleads anyone reading the connection and message code. The class should get a name that says it is a message packet, with no change in behaviour.

Every message class extends TraceSwitch. That class encodes messages and exposes the shared buffer through a static getBuffer and the encoded length through getEncodedLength, which ConnectionPrivate.sendTcpMessage writes to the socket. It also carries a static setEnabled that TraceManager flips. In start it is turned off until setupObservers adds an observer whose setting is 1, and enable and disable turn it on and off. The name describes only that last toggle, not what the class is, so I am renaming it to Packet.

One could instead move setEnabled into a separate tracing class. That would change the structure, though, and this is meant to be a pure rename. So TraceManager keeps calling the same static method under the new class name, and the order of calls in start, enable and disable stays as it is. The javadoc on start names the class, so it needs the new name too.

Everything that refers to the old name must change along with it:
- each message subclass's extends clause
- sendTcpMessage, including its static getBuffer call
- the sendMessage and onMessageReceived signatures in ConnectionState and StateTcpConnected

Any other users still need a search.

A test should confirm that the project builds, that tracing is still off after start when no observer's setting is 1, and that enable and disable still toggle the flag.